The menu key handler is named and documented as if it handles a Back key, but the only key it reacts to, code 425, is track-next, and the press actually skips ahead to mark 1. The misleading names make the intro-skip behaviour hard to find and easy to misuse. The wording and names should describe the skip, with behaviour unchanged.

Right now the class comment, the boolean field and the public handler method all talk about "Back". In practice, execute() arms the flag when GPR 502 is not set. keyPressed reacts only to code 425, which is the track-next key, not Back. The handler then clears the flag, calls skipToMark(1), sleeps 1000 ms and re-adds the input handler. markReached clears the flag for any state above 0. So the code is a one-shot intro skip, and the names say otherwise. I want to rename the flag to skipArmed and the method to skipIntro, and reword the class comment and the GPR 502 comment to match. I am not reworking the logic.

Because this is meant to be a pure rename, everything else stays as it is: the clear-before-act ordering that makes a repeated press run only once, the GPR 502 shortcut that plays from mark 2 without arming, and the reset in markReached. The method is public, so I still need to check the project for any caller of handleBack before renaming it. A test should confirm the behaviour is unchanged. After execute() with GPR 502 unset, one 425 press skips to mark 1, and a second press does nothing. Any other key code does nothing. A mark above 0 disarms the skip.